The web screen corrupts URLs that already have a query string: the existing parameters get repeated and a second "?" is added when extra parameters or the user id are attached. Callers that don't pass the action-bar option also lose the action bar. Pressing back before any page has loaded wrongly asks the user to confirm cancelling a payment.

Right now the builder is created with `Uri.parse(url).buildUpon()`, so its query already holds whatever `url` carried. The extra bundle parameters and `userId` are appended to that, and then `url += "?" + query`. The original query therefore appears twice, joined by a second "?". I'll start from an empty `Uri.Builder()` so its query holds only the new parameters. Then I'll join with "&" when `url` already contains "?" and with "?" otherwise. If nothing was appended, `build().query` is null and the URL stays as it is. Reusing the parsed builder and replacing the whole URL would also work, but it would re-encode the caller's URL, and I'd rather leave that untouched.

Two smaller fixes go with this. `getBoolean("show_action_bar")` defaults to false, so callers that leave the key out lose the action bar. Passing `true` as the default keeps the bar unless someone turns it off. In the back handler, a null `currentUrl` currently triggers the cancel-payment dialog. It should only appear when the URL really contains "maybank". Tests should cover: a URL with and without an existing query plus extra parameters, no extra parameters, a missing action-bar key, and back pressed with a null current URL.